In the venue adapter's bind method, the truncated win percentage sits in a local called `temp`, which says nothing about what it holds. It should have a name that describes the value, in line with the other adapters being tidied, so readers don't have to trace the expression to understand it.

Right now the bind method takes `venue.getWinPercentage()`. If the string contains a dot, it keeps only the part before the first dot. Otherwise it keeps the whole string. The result goes into a local named `temp` and is then passed to `holder.winPercentage.setText`. The existing comment covers the behaviour: no rounding, so "66.67" gives "66" and ".5" gives an empty string, and the getter must not return null. The only problem is the name. `temp` hides the fact that this is the displayed win percentage. Other adapters have the same issue with names like `future`, `p` and `tempId`.

I'll rename the local to `winPerc` and leave everything else alone. The truncation expression stays the same, and so do the null requirement and the comment. I could pull the truncation out into a helper or stop calling the getter four times, but that would turn a naming cleanup into a behaviour-adjacent change. The variable is local, so nothing else depends on its name. There is no new behaviour to test. The existing cases "66.67", "50" and ".5" should still render as "66", "50" and "".